Several activities, including InterestDivideWorkActivity, still use opaque names for the RxBus subscription type and its methods (g_2, s5, A0). This makes the code hard to read and keeps it off the standard RxJava Observable and ActionBar APIs. The wanted outcome is that these screens use the real Observable type, subscribe, and setTitle, and behave the same as before.

In this activity the field `type` is declared as `g_2<String>`, imported from `im`. It holds what `RxBus.get().register(TAG, String.class)` returns, and `type.s5(...)` forwards each posted id to `onBusEvent`. The toolbar title is cleared with `getSupportActionBar().A0("")`. It is unclear what these names mean from the call sites alone. Judging by usage, `s5` subscribes with a lambda and `A0` sets the action bar title. So I switch to `rx.Observable`, `subscribe`, and `setTitle`, which should keep the behaviour the same. I should confirm that RxBus's register signature really returns `rx.Observable`, so the assignment still type-checks.

The same swap goes through the sibling activities: InterestDivideJobActivity, VipWebViewActivity, ExpertBalanceActivity (where the Observer callbacks become onNext and onCompleted), MemberPayActivity, PurchaseBeanActivity and InformationDetailsActivity. In MemberPayActivity, onDestroy never unregisters `coupon_type`, so I add that call. A test should check that posting "finish" under TAG still reaches onBusEvent and that the title stays empty.